The endless scroll listener for RecyclerView lists is written against cryptic single-letter names: it extends RecyclerView.m, overrides a(...), and calls u(), E() and l() on the layout manager. Nobody can tell what it hooks into or reads. It should use the real support-library names for the scroll callback and layout manager queries, so the class is readable and maintainable, and its load-more behaviour stays the same.

Today the class extends RecyclerView.m and overrides a(RecyclerView, int). On the LinearLayoutManager it reads two counts and a position through u(), E() and l(). The Javadoc link also points at RecyclerView.m, so even the docs are unreadable. The rest of the module is getting the same cleanup: fragments switching to getString, getSupportActionBar and getFragmentManager, and adapters to getItemCount and onBindViewHolder. So I map each name to the support API it must be: OnScrollListener, onScrollStateChanged, getChildCount, getItemCount and findFirstVisibleItemPosition. The local variable names visibleItemCount, totalItemCount and firstVisibleItem already say what each call returns, which confirms the mapping.

I'm only renaming. The cast to LinearLayoutManager stays, so a different layout manager still throws. The method still acts only when newState is 2. I leave that literal and its comment alone and don't swap in a named constant. The counters and the OnEndReachedListener callback logic stay untouched. A test should attach the listener to a RecyclerView with a LinearLayoutManager and scroll to the end. It should check that the callback fires when the settling state is reached, and that other states leave previousItemCount unchanged.